In the Robolectric push test, activities built by earlier tests are never destroyed, so they stay subscribed to the default EventBus. When the test logs in, those leftover subscribers also react to the LoginEvent, for example by binding a stale push client id, so the outcome depends on which tests ran first. The push test should start each login with no subscribers left over from earlier tests.

Tests in this suite drive activities with Robolectric.buildActivity(...).setup() and never carry them through to destroy. Any activity that registers on EventBus.getDefault() therefore stays subscribed after its test ends. In PushJobsTest, the login flow posts a LoginEvent, and old subscribers answer it with whatever state they held, which probably includes an earlier push client id. Unregistering each old activity would mean tracking every one that was built, and that is fragile. Sharing a bus that gets fresh state is not possible either, because the subscribers keep their own fields.

The simpler fix is to add a TestSupport helper, freshEventBus, which uses reflection to set EventBus's static defaultInstance field to null. The next getDefault() call then builds a new bus with no subscribers. The push test calls this helper before it builds UserCenterActivity, right next to rearmClicks, so only activities created afterwards register on the new bus.

The field name is an internal detail of EventBus, so an EventBus upgrade could break this reflection. The test should pin down that the clientid bound at login is the one from the current push prefs.